The status screen crashes when its network request finishes after the user has navigated away. The failure handlers and the success handler still build warnings or update the page after the fragment has been detached. Switching pages in the pager can also crash before the view exists. The app should just ignore late responses and premature visibility changes, and it should not crash.

In FragmentStatus the async HTTP callbacks assume the fragment is still attached. Both onFailure overloads call mManager.showWarning(getActivity(), getString(R.string.connexion_problem)). Once the fragment is detached, getActivity() returns null and getString throws. onSuccess goes on into the parsing block, which probably touches the activity or context the same way. Separately, setUserVisibleHint can be called by a pager before onCreateView has assigned toolbar_title, and then setText dereferences null.

I'll keep the fix small and local. Each failure handler shows the warning only when getActivity() is non-null. Hiding ly_loading still happens, since that view reference is a field and is harmless to touch. In onSuccess I return early right after the loading and content layouts are toggled, before the try block, so a detached fragment skips parsing, and with it the status check and any cache update. Moving to a lifecycle-aware request or cancelling requests in onDestroy would be cleaner, but it is a larger change. The sibling fragments get the same guards, so the pattern stays uniform across screens. The visibility hint only sets the title when the view is visible and toolbar_title is non-null. A test should detach the fragment and then fire each callback without a crash. It should also call setUserVisibleHint(true) before the view is created.